Calculation1a has two problems. The annual maintenance cost always uses a hardcoded 0.015 per kW, even when the user has set a different maintenance cost. The third comparator (Eofe3) is also far too large, because it multiplies the electrical consumption by 12 where it should divide. Both distort the results users see.

Today results.amc is always totalKW * 0.015, taken from the cogen kW production, so any maintenance cost the user enters never reaches this calculation. ConstantParameters probably already tracks whether the maintenance cost has been changed (isMaintCostChanged) and holds the value (MAINTCOST). I want to use that value when it is flagged and keep 0.015 as the fallback. I am not replacing 0.015 with MAINTCOST unconditionally, because I don't know if MAINTCOST carries a sensible default when nobody has changed it. Checking the flag keeps the old behavior intact in that case.

The third comparator is computed as (elecConsum / 4) * 12. That yields a yearly-scale number, but the loop compares it to each month's therms and takes the smaller one, so it can almost never bind. Dividing by 12 gives the monthly figure the loop expects. Tests should pin amc with and without a changed maintenance cost, and check that comparatorThree equals elecConsum / 48 for a known input.